The countdown loop in onTick of CardApplyFreeRecordAdapter calls each observed view holder `v`. Because the loop body reaches into the holder's views and its itemView, a one-letter name hides that the value is a view holder, not a View. Rename the variable so the tick logic reads clearly, without changing how the countdown text updates or how expired items trigger a single reload.

Right now onTick walks mObservers with a loop variable `v`. On each tick it skips holders whose bindingAdapterPosition is negative. It reads the CardFreeInfo tag from tv_countdown and skips holders that have no tag. It writes countDownStr while remainTime is positive. Once the time runs out, it uses notifyRefresh to post a single loadData(true) 500 ms later on the itemView. Nothing in that logic is broken. The problem is readability: `v` looks like a View, yet the code calls getView and itemView on it, so a reader has to stop and work out what it is.

I will rename it to `holder` in every use inside the loop and keep the logic the same. The comments already talk about "the holder", so the name will match them. I could also pull the repeated getView(R.id.tv_countdown) lookups into a local, but that goes past a pure rename, so I am leaving it. Behaviour does not change, so no new test is needed. The existing countdown and reload behaviour should still pass as it does now.